In UserDataSourceActivity, the cached department picker popup is held in a field named just `p`. The name tells a reader nothing, and it hides the fact that the department choice flow reuses one popup. I want the field renamed to say what it holds, and the same rename made in UseTimeDeptListFragment so both screens read alike. Behaviour must not change.

The activity keeps a nullable DeptChoosePop in `p`. It builds the popup only when `p` is null, calls `p?.dismiss()` from inside the OnChooseDeptCallback, and ends with `p?.showPopView()`. Because the callback is a closure that refers back to the same field, a one-letter name makes it hard to see which object is being dismissed. It also makes it hard to grep for. UseTimeDeptListFragment has the same pattern with the same `p` name, so I'll give both the field name `deptChoosePop`. Renaming only the field is enough. A local variable would not work, because the popup is cached across calls.

This is a pure rename. The null check, the reuse that ignores any newer list `l`, the `mContext ?: return` guard in the fragment, and the calls to requestTotalNum and requestData all stay as they are. I need to replace every reference in each class, including the one inside the callback. The field is private, so nothing outside these classes should depend on the old name. No new test is needed. Existing behaviour, a single cached popup that is dismissed when a choice is made, should keep working as before.